The plans page that opens from home's Premium tab shows nothing useful. It never asks the backend which plans are on sale, so a free member cannot choose a plan and continue to the payment modes with that plan's price. It should list the backend's plans, let the member pick one, and continue with it.

ProductDetailFragment is injected through the screen injector, but it has nothing to fetch with. PaymentScreensModule gives the payment screens a VisitReporter built from Retrofit, PaymentFlowState, the SoaHeaders provider and the dispatchers. It has no binding for ProductDetailsApi. Once the fragment takes an @Inject ProductDetailsApi to load the page, Dagger needs a provider for it. ProductDetailsApi's constructor takes the AccountRepository, a Provider of SoaHeaders, DeviceConstants and Retrofit. So I add a provideProductDetailsApi method that builds it with the same Retrofit the visit reporter uses, which points at the backend's client. I also import DeviceConstants and ProductDetailsApi.

The fragment changes too. It builds the plan radio group, sends its String arguments as the request parameters, and starts the payment modes with the chosen plan's order summary. ProductDetailsApi's ApiErrorConverter import has to point at its current package. A test should sign in a free member and open the Premium tab. It should check that the choices match the store's plans in order, then pick the second plan, press Continue, and check that PaymentModesActivity receives that plan's code and formatted price.